In the smart electric device list, readings that went into alarm keep showing in the alarm colour after scrolling. The highlighting ends up on rows whose values are normal. Each row's temperature, current and voltage fields should show the alarm colour only when that row's data calls for it. Otherwise they should show their normal colour, so operators are not misled about which devices are in trouble.

In `ElectricAdapter.convert`, when `item.getAlarm() == 1` the code recolours some of the environment temperature, line temperature, current and voltage TextViews. Nothing ever puts the colour back. BaseQuickAdapter recycles row views, so a view that was tinted for an alarming item keeps that tint when it is bound to a non-alarming item. The result is stale red values in the list. The fix is to restore every one of these ten fields to its default colour before the alarm branch runs, and then let the branch recolour as it does now.

I could hardcode a default colour resource, but the layout's own colour, which may be a ColorStateList from a style, is the real default. So I plan a small helper, `resetTextColor`. The first time it sees a view, it captures `getTextColors()` and caches it on the view with `setTag(viewId, …)`. Using the view id as the tag key is intended to avoid clashing with any plain tag. On every later bind it reapplies the cached list. The capture has to happen before the first alarm recolour, which it does because the reset runs ahead of the alarm block. A test should scroll an alarming row off screen and bind a normal item into the reused view, then check that all ten fields have the layout's original colours.